The GraphQL type adapters, including the one for MemberRecordSharingOptInInput, implement an interface called a_2 and take a scalar-adapter parameter typed as r. Both come from the l2 package and their names say nothing. The adapters should instead declare themselves against Apollo's public adapter contract. That way they read clearly, match the rest of the Apollo API they use, and stay type-compatible with callers expecting Apollo adapters.

Right now MemberRecordSharingOptInInput_InputAdapter implements l2.a_2 and types customScalarAdapters in both fromJson and toJson as l2.r. It already takes Apollo's JsonReader and JsonWriter, so the odd names in its signatures are limited to the supertype and that one parameter type. I plan to replace them with com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, the Apollo types their roles correspond to. An alias or wrapper around a_2 would only hide the unclear name instead of removing it. The fromJson behaviour stays as it is: it still throws IllegalStateException, because this is an input-only type. The toJson field writing also stays, including the calls to writer.a0 and the use of c_2, so the c_2 import remains.

This can't be done in one file. The sibling adapters use the same a_2/r pair, including RteChannelInput, RteProxyInput, SaveAssessmentInput, SSOInfoInput, the NotifyNow and VisitType response adapters, and others. They all have to move to Adapter and CustomScalarAdapters together so their signatures stay consistent. Anything that passes an r instance into these adapters probably needs a look too. A test should serialise a MemberRecordSharingOptInInput and check the output JSON, starting with the populationId key. It should also confirm that fromJson still throws.